The summary after a scan ("此次收录 … 套图书 共 … 本") totals copies by force-casting the adapter's data list through a raw List. This unchecked cast produces compiler warnings and would hide a type mismatch. It should read the book list with proper types and show the same figures as now.

Today the summary callback in ConfirmScanResultActivity takes adapter.getAdapter().getDataList(), casts it to a raw List and then to List<IsbnBookResult.Book>, and adds up each book's num. The first figure comes from getItemCount(). The double cast exists only because the data list was not typed as books at this call site. It is unchecked: if the list ever held something else, the failure would surface as a ClassCastException inside the loop rather than at compile time. I expect the adapter's data list to be typed with IsbnBookResult.Book, so I can iterate it directly. I still need to confirm the adapter's generic parameter before relying on that. Suppressing the warning would keep the hidden risk, so I'd rather not.

I'm also renaming the loop variable to listed. The reason is probably to avoid confusion with any other "book" name in the surrounding anonymous class, which is worth checking. The behaviour stays the same: an empty list gives 0, and counts 2, 1 and 3 give 6. A related cleanup in the test base drops a now-redundant FragmentActivity cast on main. A test should check that both summary numbers are right for several rows with different counts.